When the nearby-search callback's onSuccess throws, the exception is swallowed and onFailure is then called too, so one request reports both success and failure and the real error disappears. Each request should deliver exactly one result, and errors raised by callers should surface.

Right now searchNearby's onResult parses the JSON and calls callback.onSuccess inside the same try block. The catch is there for parse errors, but it also catches anything onSuccess throws and then calls callback.onFailure(json). A caller whose success handler fails gets a second, contradictory callback, and its exception is lost. I want to keep parsing inside the try, have it yield the model or null, and decide afterwards, outside the try, between onSuccess(model) and onFailure(json). A failed flag, unparsable JSON, or a parse exception all still lead to onFailure, and each request still gets a single result.

One consequence is that exceptions in callers now propagate. NearBySearchViewModel's loadNextPage used to rely on this path by accident: it used a !! on nearBySearchModels and cast the stored list to ArrayList, so those failures were quietly turned into onFailure. That code needs hardening in the same change. A test should check that a throwing onSuccess produces no onFailure call, and that bad JSON produces exactly one onFailure.